Three places in the assay managers repeat the same run-on-the-event-thread-and-wait block: TemplateStructSearchTask, TaqManMuxManager and PrimerSearchBatch. Any fix or tweak has to be made three times. One shared way to do this is wanted, with unchanged behaviour for callers.

TemplateStructSearchTask and PrimerSearchBatch each build an update lambda that writes a status into a table model. TaqManMuxManager builds a show lambda. All three then run the same eight lines. If the caller is already on the event dispatch thread, they call run directly. Otherwise they call SwingUtilities.invokeAndWait and print the stack trace of any exception. The direct run on the event thread matters, because invokeAndWait throws if called from that thread. ClipboardUtil already serves as the shared helper class for these managers, so I put a static onEventThread(Runnable) there rather than adding a new utility class.

The helper keeps the exact semantics. It runs synchronously on the event thread. From other threads it blocks until the task is done. Exceptions, including interruption, are still only printed, so callers behave as before. I add the SwingUtilities import to ClipboardUtil and drop it from the three callers, where it is probably no longer used. A test should check that the task runs inline when already on the event thread. It should also check that a background caller returns only after the task has finished, on the event thread.